The Room DAOs, PenaltyReasonsDao among them, set their insert conflict behaviour with bare integers such as 1 and 5. A comment is needed to explain each one. The strategy should read by name so it is clear without a comment and cannot silently point to the wrong strategy.

Right now PenaltyReasonsDao annotates both insert and insertAll with @Insert(onConflict = 1). A comment above insert says 1 means replace, and the insertAll doc says existing ids get overwritten. The behaviour is correct, but it depends on readers trusting that the literal matches Room's REPLACE. The same pattern shows up in the other DAOs. OrderStatusHistoryDao uses 5 for ignore, which makes it easy to copy the wrong number. I'll use the named OnConflictStrategy constants instead of keeping the literals with better comments, because the annotation then documents itself.

The constants hold the same int values, so the generated Room code and the insert behaviour should stay the same. Only the import, the annotation arguments and the comment above insert change. The "1: replace on conflict" comment becomes redundant and goes. The insertAll doc comment stays because it describes the whole-list semantics. I'll make the same change in the sibling DAOs. OrderStatusHistoryDao must map 5 to IGNORE, not REPLACE. A test should insert a PenaltyReason with an existing id and check that the row is overwritten.